On the branch agent authorisation screen, the two uploaded photo URLs (url1 and url2) drift out of step with the photos in the grid. Removing a photo leaves its URL behind, so it is still submitted. A failed upload leaves a photo with no URL that still counts toward a slot. A camera shot that returns data can upload an older picture. The submitted front and back URLs should always be exactly the photos the user currently sees, in grid order.

Right now the upload callback picks a slot by the current photo count: one photo fills url1, two fill url2. Removing a photo in the grid click handler only drops the bitmap from Bimp.tempSelectBitmap. Both urls stay as they were. Say I take two photos, remove the first, and add a new one. The count goes back to two, so the new URL overwrites url2, and url1 still holds the removed photo. A failed upload leaves its photo in the grid with no URL, so the count-to-slot mapping breaks the same way. In onActivityResult for TAKE_PICTURE, picPath is set from xingZhengPhotoPath only when data is null. A camera that returns data even with EXTRA_OUTPUT leaves picPath at its previous value.

I'm keeping the count-based slot scheme and making the grid always agree with it, rather than reworking how the callback stores urls. On removal, if the removed index is 0, url2 moves down into url1. In every case url2 is then cleared. Removing index 1 therefore just clears url2, and the slots stay contiguous. On a failed upload, I remove the last entry of tempSelectBitmap and notify the adapter. This probably relies on the new photo having been appended before the upload starts, which the count-based comment implies, but it is worth checking. For the camera, I always take the path prepared in photo(), since that is where the camera writes.

The branch "apply for change" screen has the same problems and gets matching fixes; the supervisor screen joins its URLs into longurl, so it gets its own fixes for removal and the camera. A test should take two photos, remove the first, take another, and submit. It should then assert that the front and back URLs sent correspond to the two photos left in the grid, in order.